The fragments are full of explicit casts on findViewById results, such as (TextInputLayout), (LinearLayout), (TextView) and (Button). The generic findViewById in current Android/AndroidX infers the type from the target, so these casts do nothing. They add noise and trigger IDE "redundant cast" warnings. In this shipping dialog fragment and the others like it, I'd like these casts cleaned up across the codebase so the view-lookup code is easier to read and the lint output is quieter. Runtime behaviour must not change. Every field and local must still get the same view it gets today.

The shipping dialog fragment looks up its views from getView() or from the inflated view. That covers the radio group, the three LinearLayout groups for pickup, home delivery and terminal, the seven TextInputLayout wrappers, the seven TextInputEditText inputs, and the three "continue" LinearLayouts (goDomicilio, goTerminal, goRetiraOficinas). Every one of these lookups wraps the result in an explicit cast to the declared type. Because findViewById is now declared generically as returning T extends View, the compiler already infers the field or local type. The casts are redundant, and the IDE flags each one.

The casts came from the older API, where findViewById returned plain View and the cast was required. That is no longer true. They are pure noise now, and they repeat type information that the field declarations already carry. The same pattern runs through the registration fragment, the product category fragment, IMC, MiPesoIdeal, the advisor fragment, MiTendencia and probably more files. So I'll treat this as one sweep and not a single-file fix. MiPesoIdeal also has a (double) cast on an int inside a subtraction with a double. That cast is redundant too, because the int is widened anyway, so I'll drop it in the same pass.

The minimal approach is to remove the cast and keep the call otherwise the same, including the getView() versus view receiver. I'm deliberately not moving to view binding or caching getView() into a local. Either would be a bigger refactor with its own lifecycle questions, and it would blur a change that should be purely mechanical. I'm also leaving the surrounding logic untouched, including the visibility toggling on the radio group and the SharedPref checks on MI_CIUDAD. In the registration fragment, `dummy` was cast to (View), which was always a no-op. In IMC, the odd parenthesised (getView()) just becomes getView().

There is one edge case to check. Inference only works when the assignment target has a concrete type. For fields and typed locals such as LinearLayout linearContinuar, that's fine. But if a lookup result is used inline, for example chaining a method call on findViewById(...) directly, dropping the cast would infer View and might not compile or might pick a different overload. All the sites I'm touching assign to a declared field or local, so inference gives the same type as before. A second point is that a cast was also a runtime type check. Without it, a wrong layout type still fails with a ClassCastException, just at the assignment's implicit cast, so failure behaviour is effectively unchanged. It's also worth confirming that the project's compileSdk and AndroidX versions actually provide the generic signature. Given the ccp lookup in the registration fragment already has no cast, they probably do.

Beyond the files listed, I need to grep the rest of the project for any remaining "(SomeView) ...findViewById" patterns. Otherwise the cleanup is partial and the warnings remain. Nothing else should need to change: no layouts, no resource IDs, no public API.

For verification, a clean compile is the main check, since a bad inference would fail there. Beyond that, a quick smoke run should open the shipping dialog and switch between the three radio options. It should also tap each continue button and open the registration, IMC, ideal-weight, advisor and trend screens. That confirms every view still resolves and no ClassCastException or null appears. There's no logic to unit-test here. An instrumentation test that inflates these fragments and asserts the key views are non-null and of the expected class would pin the behaviour down if one is wanted.